Tests that need a clip selected on the timeline strip have no helper that only selects it. The only option taps split afterwards, so tests such as the silence-frame one copy the scroll code by hand. Add a reusable way to select a clip without splitting it.

Right now `split` in EditFlowTest does everything in one go. It scrolls the slidepanel to the pixel position for the given time and calls `idle()`. Next it sends ACTION_DOWN and ACTION_UP to the centre of the clip's rect on the strip and taps the strip. Last, it taps `R.id.split`. Other tests only need the selection part. ClipJobsTest's silence-frame test copies the scroll and idle steps inline and never taps the clip at all, so it depends on whatever happens to be selected already.

I'll move everything except the split tap into a static `select(edit, time, clip)`. Then `split` becomes `select` followed by the split tap, and its behaviour stays the same. The silence-frame test can call `select(edit, 1500, 1)` in place of its copied block. I'm keeping the helper in EditFlowTest next to `split`, because other test classes already use `main()` and `pickAndEdit` from there. The existing split tests still have to pass after this reshuffle.